The shared EPG grid binding holder serves several screens, but callers can only reach its views through generic slots like dateText, cellThree or badge. This forces every screen to cast and to know which slot holds what. The EPG grid screen and the product description screen need meaningfully named, correctly typed access to their own views, so their code reads clearly and the casts live in one place.

EpgGridBinding keeps generic fields: dateText, titleText, cellOne through cellFive, icon, badge and root. Which concrete view each one holds depends on the variant. Variant 0, the EPG grid, uses them for headers, the error and loading frames, the time window, the list, the time view, the zoom icon and the toolbar. Variant 2, the product description, reuses dateText, titleText and cellThree for the description, the expand button and the shade. Callers currently have to cast these fields themselves, so the slot-to-view mapping is spread across screens. I'll add named getters, grouped by variant with a short comment each, that return typed views, for example getEpg casting cellFour to RecyclerView and getEpgToolbar casting badge to Toolbar. The field layout and the getRoot logic stay as they are. Other holders, CardListBinding and FormBinding, are getting the same kind of accessors, so the approach stays consistent.

Edge cases: these getters don't check the variant. Calling a variant-0 getter on a variant-2 instance can return the wrong view or throw ClassCastException. Callers still need to be moved onto the new getters. A test should check, for each variant, that every getter returns the expected view type.